The notification screen no longer compiles against the current permission, event-bus and dialog helpers. The image-picker permission check, the subscription to permission results, and the notification-permission dialog's proceed handler each call these helpers with the wrong argument type or setter form. The screen should build again and keep its existing behaviour.

Today the click handler on ivImage passes the result of PermissionUtils.readPermission() straight into checkPermissions. Now that checkPermissions takes an array, that single permission has to be wrapped with arrayOf. FlowEventBus.subscribe probably has a generic payload type that the compiler cannot infer from the lambda alone. Because the code is then compared against PermissionEnum.PHOTO.value and PermissionEnum.NOTIFICATION.value, I specify Int explicitly. TwoButtonDialog no longer offers a setOnProceed method. It seems to expose a function-typed onProceed property, so I assign the lambda to it instead.

I am keeping the call sites simple rather than adding wrapper overloads in the helpers. That keeps the helper APIs narrow and leaves behaviour unchanged: the same permission gate, the same album crop on PHOTO, and the same POST_NOTIFICATIONS request. Other screens that call these helpers probably need the same adjustments, so I still need to check them. A test should confirm three things: a denied read permission still opens the read-permission dialog, a PHOTO success event still triggers takeAlbumCrop(2), and tapping proceed in the dialog still requests the notification permission with the NOTIFICATION code.